Popup setter names are inconsistent with Kotlin/Java conventions. PermissionPopup1 has settitle and setcount, LeadPopup has setcount, and TipsPopup callers use setleftTitle. These sit next to properly cased setters like setTitle and setRightTitle. The methods should be renamed to standard camelCase and every caller updated, so the popup APIs read consistently.

PermissionPopup1 exposes settitle and setcount, which write into binding's tvTitle and tvCount. LeadPopup has a no-argument setcount that fills tv_count from the lead_count string. Call sites mix these with conventional names. In PicSelFragment the same popup gets setPopupGravity and setOnSure next to settitle. In GroupChatInfoAct and MainTabFragment, TipsPopup uses setleftTitle next to setRightTitle. These names have no behavioural reason, and they hide the property-style access Kotlin offers. MainTabFragment already assigns popup!!.title that way.

I'll rename them to setTitle, setCount and setLeftTitle rather than add aliases. Keeping both spellings would keep the inconsistency. A clean rename also lets the compiler find every caller. The callers that need updating include PicSelFragment, AudioSelFragment, GroupChatInfoAct, MainTabFragment, SettingAct and StartPageAct, plus the video selection code. One point needs a look: a setTitle(String) on PermissionPopup1 might clash with a similarly named method on BasePopupWindow. Behaviour should stay identical. A build, plus a quick check that the permission dialog shows the title and description text, is enough.